In the opensea shop list fragment, every view field and the click handler carry ButterKnife annotations with no view IDs. Nothing can be bound, so the list, filter, empty text, refresh and scroll views and the filter and "all" buttons do not work. The screen should bind and respond to clicks like the matching opensea business fragment.

Today each field in OpenseaShopFragment is marked with a bare @BindView, and onClick has a bare @OnClick. ButterKnife needs a resource ID for each one. Without IDs it cannot generate the lookups, so the fields stay unset and the switch on view.getId(), which already branches on R.id.text_all and more, never runs. The cure is to give each annotation its ID. The sibling OpenseaBusinessFragment shares the same fields and handler, and I am fixing it the same way, so I use its mapping: text_type, text_all, recycler_features, img_empty, refresh_features, scrollView_opensea, recycler_filter and btn_type. For the handler I use text_type, text_all, img_type and btn_firter.

Some names do not match their IDs. mTextCount maps to text_type, mTextEmpty to img_empty and mLayFilter to btn_type. That matches the business fragment, so I keep it, and I should check the layout to confirm these IDs exist with those view types. The generated binding class has to produce matching lookups. A test should inflate the fragment and check that each field is non-null and that clicking btn_firter and text_all reaches onClick.